When a proxy is configured with credentials that have a user but no password (for example http_proxy=http://user@host:port), proxy authentication does not work. The proxy should be answered with that user and an empty password, so fetching the remote catalog through it succeeds.

ProxyAuthenticator takes a "user:password" string and splits it at the first ':'. If there is no ':', or the ':' comes first, the whole string becomes the user and pass is never set, so it stays null. The part that builds the PasswordAuthentication probably turns pass into a char array. With pass null, that call probably fails or yields no usable credentials. So a proxy that answers 407 never gets a Proxy-Authorization header carrying the user.

The narrowest fix is to start pass as an empty string. Every path that skips the split then ends with "" instead of null. I prefer this to a null check where pass is used, because it keeps the rule in the constructor and nothing downstream has to care. With a leading ':', the ':' stays part of the user and the password is empty. A trailing ':' already gives an empty password through substring. The constructor comment needs to say the password stays empty rather than null.

A test should run a local proxy that answers 407 with a Basic challenge and records the header that comes back. It should check that exactly one header arrives and that it is "Basic" followed by the base64 of "user:". Afterwards the test should clear the proxy system properties and the default Authenticator.